The phone screen page reports its six entry clicks (connect TV, music casting, document mirroring, picture casting, phone mirroring and video casting) through an element-click call on the analytics reporter. That call no longer fits how the reporter is organised. Other screens are moving to page-specific tracking methods, and this page should do the same. Each tap should keep sending the same event with the same label at the same moment. The debounce behaviour should not change. What matters is that this page stays consistent with the rest of the app's analytics and keeps building against the reporter.

Right now each click handler in PhoneScreenActivity first runs a debounce check. The connect icon uses ClickUtils.isFastClickViewWithin with an 800 ms window. Picture casting uses isFastClickView. The rest use isFastClick. After the check, each handler calls SensorsReporter.reportElementClick with the activity and a Chinese label, then continues to goConnectTv, the router, checkPermission or mirrorConnectDialog. The labels are 连接电视, 音乐投屏, 文档镜像, 图片投屏, 手机镜像 and 视频投屏.

The reporter's API is being reorganised around where an event comes from. The main screen's tab clicks move from a generic trackClickEvent to trackMainPageClick, and the detail screen already goes through trackDetailPageClick. For an activity-level element click, the matching entry point is trackActivityElement, which takes the same activity and label. So this is a call-site migration. I'm not changing what gets reported. I still need to check that reportElementClick has no other callers left, and probably remove it once none remain.

I could wrap the old name in a local helper or keep reportElementClick as an alias. Either would leave two ways to report the same thing, and that is the inconsistency this work is meant to end. A straight rename at every call site keeps the reporter's surface small. I'm also leaving the mix of debounce helpers and the needLogin string as they are. They are separate concerns, and changing them here would change behaviour.

One detail matters. Every report sits inside or after its fast-click guard. A tap that is rejected as too fast therefore sends no element event, and that order has to stay. The connect icon also has its own tracking after the guard, per its comment, and I'm leaving that untouched. A test should check that each of the six handlers sends exactly one event through trackActivityElement with its current label and the activity as context. It should also check that a rapid second tap inside the debounce window sends no second element event.